The start callback on Animation.Listener has an odd suffixed name, onStart$7472934b, that no one can remember or type easily. Every listener implementation has to spell it that way. It should be a plain onStart() so listeners read cleanly and new ones are straightforward to write.

Animation's start path runs onStart() on itself and then walks mListeners. It calls onStart$7472934b() on each listener. The Listener interface declares that name, and the nested Adapter gives it an empty override next to onFinish(Animation). Renaming the interface method to onStart() breaks every implementer at compile time. So I have to rename the overrides everywhere they appear: HintView's anonymous listener and the sub-animation listener inside AnimationSet that counts mNbrStarted.

One case needs care. PageItemView implements Animation.Listener directly and also has a lifecycle onStart(). Once the listener method is called onStart(), the two would clash or be confused. I would rather not rename the lifecycle method. Instead PageItemView stops implementing the interface and registers a private Adapter that forwards onFinish. The test to pin down is that the listener start callbacks still fire exactly once per start.